The base enemy class no longer builds against the current engine and gameplay APIs. It still calls helpers and fields under names that have since changed: VFX loading, the entity map, spine slot and flip calls, camera-rect checks, scroll velocity, the active screen, trig helpers and controller refresh. Its subclasses also override drawing, AI and touch hooks under names the base class does not declare. All enemies need to compile and behave exactly as before: blinking while dead, death states, blood placement and flip. The base class also needs to support a death effect named by an animation event.

Enemy is the abstract base for every enemy type. It loads blood and blast VFX in its constructor and resolves hp switches and tutorial panels through the map's entity lookup. Every frame it flips the spine skeleton toward facingDirection, and it places blood at the point where a bullet hit. Most of these touch points now go by other names. VFXData.load becomes parseDefault and preload becomes parseWithType. PolygonMap.entityMap becomes entities and activeEnemies becomes activeEntities. Utility.isInsideRect becomes isEntityInRect. The skeleton's odd one-letter calls, t(...) for flip and slot.f().c() for the slot index, have unclear names and map to setFlipX and getData().getIndex(). The Slot type should also be written out properly. Until all of these match, the class does not compile.

The abstract hooks need the same treatment. Subclasses such as EnemyCustomAnim are moving to the new names, so I will rename paintBody to drawSkeleton3, updateInactive to updateAI, and handleCollision to onPlayerTouch. The overridden paint becomes drawBody and paintSubEntities becomes drawSubEntities. I prefer renaming the hooks outright over keeping forwarding shims under the old names. Shims would leave two entry points that subclasses could override inconsistently. Every concrete enemy has to move anyway, so the renamed abstract methods will surface any subclass I miss as a compile error.

Some replacements are not plain renames. dieExplosions no longer has reset() and start(). Restarting the burst means setting spawnedCount to 0 and calling timer.restart(), and explodeOnce becomes spawnExplosions. I need to confirm that the old reset cleared nothing beyond the count. The gameplay gate in updateSpawnTimer moves from LevelInfo.isGameplayActive() to the Game.gameplayStarted flag, which needs a new import. ControllerManager.refreshControls becomes recreateControllers. The blood effect rotates through timelineEffect.effect.setRotation instead of particleEffect.setAngle. The impact point comes from bullet.getImpactPosition() instead of a hitPoint field. The kill flag on colliders is now isDeath. The scroll drift reads getCameraFollower().velocity. Utility.decelerate maps to applyDeadZone. That mapping still needs a look, because updateSlide only ends the slide when x velocity reaches exactly 0. If applyDeadZone does not snap small values to zero, slides would never end. angleOf, cos and sin map to atan2Degrees, cosDegrees and sinDegrees. The Range constructors compute their mirror points with 180 minus the angle, which only works if the new helpers also take degrees.

I am also adding three small things. There is a hasScreenFlash flag beside the other booleans. There is handleNamedEvent, which plays VFXData.fromEffectName(name, 1) at the body's position at its current scale, for an event with id 222 after death. And there is an empty initAfterAttributes hook. Where initFromAttributes actually calls that hook, and where event 222 is dispatched, still needs checking in the rest of the project.

The edge cases to keep intact are the ones the comments describe. A dead body is drawn only when hideTimer's elapsed frame count is divisible by 4. A kill-instantly collider queues state 13, which overwrites the pending 11. Blood goes at the bullet's impact point, and only after that is the bullet marked as impacted. The scroll drift keeps its check for an x speed of exactly 8. None of these conditions change; only the callee names do.

Tests should check the following. Every subclass compiles against the renamed hooks. A dead enemy with a hideTimer draws on frames 0, 4 and 8 and is hidden on the frames between. Touching a death collider ends in state 13. The skeleton flips when facingDirection is -1. A sliding enemy stops once its x velocity reaches 0. Range mirror points equal cosDegrees and sinDegrees of 180 minus the angle, times the radius.